When a screen definition is loaded from its XML resource for the first time, the input stream is never closed, so file handles or resources leak. The lookup also writes its result into state shared across calls. Each call should keep its own result and always release the stream, even when parsing fails.

In getScreenDefinitionObject, screenDefinition is assigned without being declared in the method, so it is apparently an instance field. Every call writes into that shared slot, which means concurrent calls for different screens can see each other's results. I'll declare a local variable, initialised to null, at the top of the method so each call works with its own value. Whether the field is still used anywhere else, or can be dropped, still needs a look. The second problem is that the stream from xmlLocator goes to getConfiguration and is never closed.

I'll wrap the getConfiguration call in try/finally and close the stream there. Closing after the call, rather than inside getConfiguration, keeps the method that opened the stream responsible for it. The finally block runs even when parsing throws. An IOException from close() is swallowed so it cannot hide a parse exception or a good result. The null-stream check still comes first and throws InvalidXmlLocationException. The cache put still only happens when parsing succeeds. A test should check that the stream is closed on both the success path and the exception path.